On the school "more" list screen, paging stalls when a load-more request fails or returns a non-success code. The spinner never settles and the page counter has already moved ahead, so rows get skipped on retry. Failed loads should be retryable, and the list should show when there is no more data.

Right now the load-more callback only handles success. When the response code is not a success, it shows a toast with StudyAbroadSchoolListBean.getMsg() and does nothing else. onFail is empty. In both cases allAdapter is never told the load finished, so the footer stays stuck in the loading state. The page value was probably incremented before the request went out, so it now points one page past what actually loaded, and the next attempt would skip a page.

In both failure paths I'll decrement page so a retry asks for the same page again. For the error branch, the code "10000" looks like the server's "no more data" answer, which would be why it isn't treated as success. I'll call loadMoreEnd for that code and loadMoreFail for any other. onFail always calls loadMoreFail. The toast stays as it is. A test should check that a failed load followed by a retry requests the same page. It should also check that code "10000" ends paging instead of offering a retry.